The bitmap cache class holds its decoded images in a cache type whose name and one-letter methods (`a()`, `b(Object)`, `a(key)`, `a(key, value)`, and a public field `a`) say nothing about what they do. Nobody can tell from the code which call fetches, stores, clears or resizes. It should use a recognisable, documented LRU cache API instead, and behave exactly as it does now. That means the same KiB size budget, the same `path_width_height` keys, the same clearing on release, and the same shrink after an out-of-memory error. The aim is to make this class readable and maintainable.

Today the `bitmapCache` field is typed `androidx.a.e<String, Bitmap>`. The constructor sets the budget to a tenth of the heap in KiB and creates an anonymous subclass. That subclass overrides `b(Object value)` to report each bitmap as row bytes times height over 1024. `loadBitmap` looks up `path_width_height` through `a(key)`, and the decode task stores under the same key through `a(key, value)`. `release()` calls `a()` and then nulls the field and the instance. The catch for `OutOfMemoryError` is the hardest part to read. It calls `a()`, then locks on the cache and writes 1 into a field named `a`, then calls `a(1)`, and then decodes again. From how the calls are used, I read this as evict everything, set the max size to 1, and trim to that size. The names themselves are unclear.

androidx.collection's `LruCache` covers every one of these operations with a named method. `get` and `put` replace the lookup and store. `evictAll` replaces the clear. The override becomes `protected int sizeOf(String key, Bitmap value)`, using the same KiB formula. In the error handler, `resize(1)` stands in for the hand-written field write under `synchronized` plus the trim call. `resize` updates the max size under its own lock and trims in one step, so the handler no longer reaches into a public field.

The behaviour to keep is this. The size is still integer KiB, so a bitmap under 1 KiB counts as 0, which `LruCache` accepts because only negative sizes are rejected. After an out-of-memory error the budget stays at 1 for the rest of the cache's life, as it does now. The null check before `put` stays. The cast inside `sizeOf` becomes redundant but does no harm. I need to import `androidx.collection.LruCache`, and the build setup probably needs checking to be sure that artifact is on the classpath.

A test should pin down four things. A bitmap stored by the decode task is returned by the next `loadBitmap` call with the same path and dimensions, without a new load. `sizeOf` reports a bitmap's size in KiB. `release()` leaves the cache empty. After the out-of-memory path, `maxSize()` is 1 and the cache holds nothing it held before.